The subscription screen builds its plan labels (bold name, price in #E0E0E0) through a separate HtmlParser helper, while the rest of the app now uses its shared utility class for such helpers. Move the label formatting onto that shared HTML-to-text helper so this screen matches the others.

Today formatLabel in SubActivity checks Build.VERSION.SDK_INT >= 24. If it is, it passes the markup to HtmlParser.fromHtml, null-checks the result with Intrinsics.checkNotNull and returns it. Nearby code is moving its small helpers onto AppUtils2: sort order via getSortOrder, EPG shift via getEpgTimeShiftMillis, animateFavorite. So I point this call at AppUtils2.fromHtmlText and swap the import. I keep the markup string, the version check and the null check exactly as they are. Only the helper behind the call changes. I also update the comment so it names the new helper.

I still need to confirm that AppUtils2.fromHtmlText returns a Spanned. It should handle the bold tags and the font colour the same way HtmlParser did. I also need to find any other callers of HtmlParser before deciding whether it can go. A test should check that formatLabel on API 24 and later still gives bold label text and a price span coloured #E0E0E0.